The toolbar's view binding finds its views and colors by raw integer resource IDs instead of named resources. If the resource table shifts, those numbers can point at the wrong view or color, or at none, and binding breaks at runtime. The bindings should refer to the intended resources by name, so they stay correct when resources change.

In TransParentToolbar_ViewBinding the constructor binds toolbar_back, toolbar_right_text_menu and toolbarDivider with findRequiredViewAsType and findRequiredView, and it reads mainBlack and searchIconGrayColor with ContextCompat.getColor. Each of these uses a bare integer. title already uses R.id.title, which shows the named form works here. These numbers are only valid for one particular build of the R table. When resources are added or removed they can go stale. findRequiredView then throws with the field name, or worse, a color silently resolves to the wrong value. I'm replacing them with R.id.toolbar_back, R.id.toolbar_right_text_menu, R.id.toolbar_divider, R.color.main_black and R.color.c_aa.

The @BindView and @BindColor annotations in TransParentToolbar carry the same numbers, and they should match the binding class. So should the getDrawable and inflate calls there, which become R.drawable.shape_toolbar_icon_bg and R.layout.view_trans_parent_toolbar. The other _ViewBinding classes get the same treatment. A test should inflate the toolbar and check that every bound field is non-null and has the expected type. It should also check that both colors equal what ContextCompat returns for the named resources.